While the Overseer has a target and its overseerAoe flag is still 1, every tick has a 10% chance of queueing another delayed reset. Over the 2222-tick window this stacks up many overlapping reset chains for one entity. Flags then flip back to 0 at scattered times, and the server work queue grows. Each Overseer should have at most one reset chain in flight at a time.

Today the tick procedure checks three things: a Mob target exists, overseerAoe equals 1, and Math.random() < 0.1. When all hold, it queues work for 2222 ticks later that clears overseerAoe. That work queues two more nested tasks, which later clear overseerShield and the alt flag. Nothing records that a reset is already pending. The flag stays 1 until the first task runs, so roughly one in ten ticks adds a new chain during that whole window. Many staggered chains mean the shield and alt flags get cleared repeatedly and earlier than the intended cadence.

I want a per-entity "reset pending" guard. Storing it in persistent data would mean another NBT key, and it could go stale across saves. An in-memory set is simpler. I use a synchronized set built on a WeakHashMap so unloaded or removed entities don't leak. I put the add() call last in the condition: it returns false if the entity is already there, and it only runs once the random roll passes. The entry is removed when the 2222 task fires, which lets a new chain start once overseerAoe cycles back to 1. The nested shield and alt tasks still run after that, so a new outer chain could probably overlap them. That is acceptable, because they only clear flags. A test should hold a targeted Overseer with overseerAoe at 1 for many ticks and confirm only one queued reset exists until it fires.